The private type-lookup helpers in the policy file summary enhancement all carry an unclear `_proxy_` prefix: the completed-entry, pending-entry and completed count/first resolvers. The names don't say what the methods are, and they don't match the plain names used for the same kind of helper in the tab bar enhancement, which is being tidied at the same time. I want these helpers to have plain, descriptive names that match that convention, so the file reads consistently. Lookup behaviour, counts, exceptions and returned rows must stay exactly as they are.

Each helper here is a private static method that returns `gw.lang.reflect.IType`. It calls `TypeSystem.getByFullName` with a list-view entry type name and the `"_default_"` module. Each one is used only as a method reference passed to `new LazyTypeResolver(...)`, which is then handed to `CoreIterableEnhancement.first` or `getCount`. The completed-row lookup for the policy type uses one. The pending job lookup uses two: one for the count check and one for the final `first`. The completed job lookup likewise uses a count resolver and a first resolver. Every one of these methods has the `_proxy_` prefix. It is unclear what that prefix is meant to convey, and it does not describe anything the method does.

Nothing is broken. The need is readability and consistency. The tab bar enhancement names the same kind of resolver plainly, for example `cancellationResultEntryType` and `renewalResultEntryType`. Having one file prefixed and the other not makes a reader wonder whether the prefixed ones are special. So I drop the prefix and keep the rest of each name: `completedEntryType`, `pendingEntryType`, `pendingEntryFirstType`, `completedEntryCountType` and `completedEntryFirstType`.

There is an obvious alternative. `pendingEntryType` and `pendingEntryFirstType` return the identical type name, and so do the three completed-entry helpers. I could fold them into one method per row type, which is what is happening to the `...Type2` duplicates in the tab bar enhancement. I am not doing that here. The Javadoc above the pending pair explicitly says that the pending count and the pending first call each take their own resolver for the same row type name. Merging them would contradict that comment and widen what should be a pure rename. If the duplication is worth removing later, that can be a separate change that also updates the comment. For now each call site keeps its own resolver, so the behaviour is the same by construction.

Because the methods are private, every caller is a method reference inside this class: `PolicyFile_SummaryEnhancement::...` in the `first` and `getCount` calls. I have to update each reference together with its declaration, or the class will not compile. The type-name strings, the `"_default_"` argument, the casts to the `$entry` types and the null handling stay as they are. That null handling is `lv == null ? null : lv.get_Entries()`, `workOrders == null ? 0 : getCount(...)`, and the `first == null ? null : first.getType()` return. Since `LazyTypeResolver` only calls the supplier when the type is actually needed, renaming the supplier changes nothing about when the lookup happens.

I should also check that none of the new names collides with another member of this class. Anything reaching these helpers by name through reflection also needs a look, though private static suppliers used only as method references are unlikely to be reached that way.

For tests, compilation is the main guard. Beyond that I want the existing behaviour pinned. The completed summary should still return the first completed row's type, or null when there are no rows. For both the pending and the completed job lookups, a match count above 1 should still throw `EvaluationException` with the message "Multiple jobs with job number \"…\" exist". Exactly one match should still return that entry, cast to the right `$entry` type. If these scenarios already have smoke tests, running them unchanged is enough. If not, one case per list, covering zero, one and two matches, would cover all five renamed resolvers.